In Develop, the white balance dropdown shows the same entries for every file. For a JPEG it offers RAW-only presets such as Tungsten that cannot apply to it. The choices should fit the file: a JPEG should list only as shot, auto and pick, and a RAW file should list the camera presets after those. Auto on a JPEG should still visibly correct a colour cast.

Develop sets up the white balance spinner with setupSpinner(R.id.developWhiteBalance, 0, …). The upper mode is 6 when sidecar.hasValidDcraw() and 5 otherwise, so the mode range already depends on the file type. The entries come from a single list, though, so a JPEG shows entries it cannot use. I plan to set the adapter just before setupSpinner. It will use ArrayAdapter.createFromResource, picking developWhiteBalances for RAW and a new developWhiteBalancesNonRaw array otherwise. I prefer swapping the list of entries over hiding or disabling entries in one list, because the mode index has to line up with positions in the spinner, and a separate shorter array keeps that simple. Setting the adapter before setupSpinner probably lets it select against the right list.

The test pins both sides. A JPEG gets four entries. Choosing position 2 (auto) on a warm image drops the red of the displayed centre by more than 20, and after leaving Develop it writes a negative photomate:WhiteBalance into the JPEG's XMP. A DNG in a raw folder shows "Tungsten" at position 7, and selecting it sets the sidecar temperature to 2850. To build that DNG from this test, TinyDng and its write() have to become public.